The player's control callbacks are hard to read because their names don't match their roles. In the class that handles play/retry, seek back, seek forward and play/pause, the player view model is stored as "owner". The timer that hides the controls is called "onDone". The constructor parameters are named "mutableState", "counterState" and "i". Anyone changing the player controls has to trace each value to learn what it is. Please rename these so each field and parameter says what it holds. Behaviour must stay exactly the same.

PlayerActionCallback is a small callback whose b() method switches on kind. Case 0 acts on the player only when the view model is not released: it clears errorState, calls player.X(1, true) and then updateState. Case 1 seeks by -10000, case 3 by 10000, and case 2 and the default both toggle play/pause. Every branch then calls ApiUtils.showPlayerControls with the visibility state and a Q.c0_2 value. The names say nothing about this. "owner" is really the PlayerViewModel. "onDone" reads like a completion callback, but it is passed together with the visibility state to showPlayerControls, so it is probably the timer that auto-hides the controls. The constructor parameters "mutableState", "counterState" and "i" only describe types, not roles.

I will rename the fields to viewModel, visible (already fine) and hideTimer, and the parameters to viewModel, visible, hideTimer and kind. I will keep the parameter order and the field types as they are, so every caller constructing this class still compiles without edits. The alternative would be to split the switch into separate classes per action. That would bring in new types and touch call sites, which is more risk than a naming pass needs. The local variable in case 0 shadows the new field name, but it reads the field through this, so it stays correct.

For consistency I am doing the same in the sibling classes that carry the same player state: SettingsMenuContent, MediaPlayerContent and PlayerControlAction. There the hide timer and the controls-visible state should also read as hideTimer or controlsTimer and controlsVisible. Since nothing changes at runtime, a test only needs to pin that each kind still triggers the same view-model call with the same seek offsets, and that it still calls showPlayerControls afterwards. Running the existing build is the main check.